The OTP screen (SEGetOtpActivity) still parses server responses with the project's own JsonObjectWrapper type. The related screens are being moved onto standard Android and library APIs: the forgot-password and OTP-verification screens, token storage and login. Leaving this one behind keeps a dependency on the custom JSON type and makes the parsing code inconsistent. The verify-OTP and resend-OTP flows should parse their success and error bodies with the platform's standard JSON object. Their behaviour must not change: the same "success" and "error" checks, the same toasts, and the same timer handling.

In this activity the verify-OTP and resend-OTP callbacks each parse the response body into a JsonObjectWrapper. On a successful response they check `has("success")`. On an error response they trim `errorBody().string()` and check `has("error")`, then show `getString("error")` in a toast. On a successful verify, the success branch also cancels `resendTimer` before the activity finishes. The only calls made on the parsed object are the string constructor, `has` and `getString`. Those names already match org.json.JSONObject, so here the move is a type and import swap, with no method renames of the kind TokenStorage needs.

I am using org.json.JSONObject rather than Gson or another library. The related files in this move switch to JSONObject for ad-hoc field checks, and it is part of the Android platform, so no new dependency is needed. Each response string is still read once before it is parsed, which matters because ResponseBody.string() can only be consumed once.

The main edge case is malformed or empty bodies. The JSONObject constructor throws the checked JSONException. The comment in the error path already says a non-JSON body ends up in the catch below and shows no message. I still need to look at that catch to confirm it covers JSONException, probably through a broader Exception or IOException-compatible clause, so the code compiles and behaves the same.

A test should cover three cases. A 2xx verify body containing "success" cancels the timer and proceeds. An error body with "error" shows that text in a toast. A non-JSON error body shows no toast and does not crash. The resend flow should get the same checks.